In the settings screen's reader list, tapping the swipe delete action on a reader wipes the stored current device name and address immediately, before the confirmation dialog is answered. If the user then picks Cancel, the current reader is still lost. Cancel should leave everything as it was. A confirmed delete should clear the stored current device only when the reader being deleted is the current one.

At present the swipe menu click handler, in the RIGHT_DIRECTION branch, writes empty strings to EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS in the user SPUtils prefs and only then calls showFragmentDialog2(adapterPosition). The clearing happens no matter what the user answers, and no matter which row was swiped. So cancelling still forgets the current reader, and deleting an unrelated reader forgets it too. The right place to decide is the dialog's onRightButtonClick, which is where deleteElectonicNumber is actually called. I'll drop the early clearing from the menu handler. In onRightButtonClick I'll fetch the item at adapterPosition into a local variable and then delete it. After that I'll clear the two prefs only when deleted.isCurrent() is true. I grab the item before calling deleteElectonicNumber so I am not reading the list after it has changed. The left/cancel path then touches nothing.

A test should swipe the current row, press btn_left, and assert that EXTRA_DEVICE_NAME still holds the stored reader name. It should then swipe again, press btn_right, and check the saved list. That covers both branches through the same dialog tag, "确认删除设备信息". A further case worth checking is deleting a non-current row and confirming that the prefs stay intact.